Several classes that read and write SharedPreferences pass a bare 0 as the mode argument. It means private storage, but a reader can't tell that without knowing the constant's value. We want the intent to be explicit everywhere preferences are opened, with no change in behaviour. That makes the code easier to read and keeps lint and reviewers from flagging it.

In Radio192195_PlaylistManager, both the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) open PREFS_NAME with a literal 0. getStatus reads the stored status string, and setStatus writes it through an Editor. 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant keeps identical behaviour while stating what is meant. Neither 0 nor MODE_PRIVATE is deprecated, so I'm not replacing one mode with another. I'm only spelling out the existing one. This class imports ContextWrapper but not Context, so I need to add the android.content.Context import.

The same literal appears in the other playlist managers and in the audio activities that save shuffle and repeat modes. I'll change them all together so the codebase stays consistent. Where a file already imports Context, no new import is needed, but that still needs checking per file. Since the values are equal, a test should only confirm that the status round-trips through setStatus and getStatus as before.